The locked-video screen on the device has several faults. When the view is rebuilt, the list can break because the old grid layout is reused. Batch delete stops silently, with local files already gone, if any selected file has no local record. The "already downloaded" check compares the wrong form of the name. A late list response can crash after the fragment detaches. Leaving select mode leaves pending selection work behind. A failing download retries forever and stalls the whole queue. I want each of these to behave sensibly, so the screen stays usable and downloads always move forward.

The fragment creates its GridLayoutManager once and keeps it across view rebuilds. On a second bind it hands that same manager to a fresh RecyclerView. A layout manager can belong to only one RecyclerView, so reusing it is wrong. The simplest fix is to build a new GridLayoutManager with SPAN_COUNT every time the view is set up. The null-guard only saved a trivial allocation. Keeping the old manager and detaching it from the previous recycler would cost more and gain nothing.

In the delete handler, the loop over selectedFileList looks up each file's albumLock row. It returns from the whole click when a lookup gives null. Files earlier in the loop have already had their thumbnail and row removed locally, yet the remote delete and the loading dialog never start. The user ends up in a half-deleted state. A missing record only means there is no local copy to clean up, so the loop should skip that file with continue. The later remote delete then still covers it. An early bail-out after all the local deletions have been done would still leave local and remote out of step, so skipping is the right choice.

The duplicate-download check compares getHasDownloadLock() against FileUtils.getNoSuffixName of the file path. The collection is probably filled with full file paths, in which case the suffix-less name never matches and repeats slip through. I still need to look at where the adapter fills that set to confirm the stored form. If it does hold paths, the check should compare file.getFilePath() directly. This has to stay consistent with whatever writes into the set after a download finishes.

The list request's onResponse touches mRefresh and calls getString-dependent code. If the fragment has been detached before the response arrives, that crashes. A getContext() null check at the top is enough, because nothing useful can be shown without a context. In the select/quit toggle, the quit branch resets the title and calls unSelectedView. It does not drop the pending selection work. Calling clearNoDoneWork there, as I believe other exit paths do, makes quitting leave no stale selection. That is worth checking against its body.

The download chain runs one file after another. onError currently calls PRDownloader.resume on the same task id with no limit, so a file that keeps failing blocks every later file. I still want short outages, such as a camera briefly out of reach, to recover by resuming. So I'll record a failedSince timestamp on the first error and keep resuming while less than 10 seconds have passed. After that, I'll post NEXT_DOWN with arg1 = count, the same way the chain advances normally. failedSince must be reset to 0 each time a new download starts, so every file gets its own window. A retry counter would be an alternative, but resume errors can come back quickly, and a time window matches the "briefly unreachable" case better. One edge to check is whether the NEXT_DOWN handler also handles the failed file's bookkeeping, such as counts and the progress UI.

Tests should cover several cases. A rebuilt view must get a distinct layout manager. A delete with one unrecorded file among others must still remove the recorded ones and still send the remote delete. A file already recorded by path must be refused. A response after detach must do nothing. Quitting select mode must clear pending work. A download that keeps erroring must move to the next file once 10 seconds have passed, while one that recovers sooner must complete in place.